The team-consult rows always keep the padding from the mdoc_item_team_consult layout. On screens that already give the list its own spacing, such as the team consultation list and the team consult detail page, the rows look doubly spaced. Those screens need a way to show the rows without that built-in padding.

Right now TeamConsultAdapter.createHolder inflates R.layout.mdoc_item_team_consult and uses it as is. Every row keeps whatever padding that layout sets, no matter which screen hosts the list. Some hosts probably add their own margins, so the rows end up too loose there. Editing the shared layout would change every caller at once. A switch on the adapter instead lets each screen choose, and rows stay as they are unless a screen asks for compact.

I'll keep a compact field and a setter, and zero the padding on the inflated view inside createHolder. Because the check happens at inflation, the setter has to be called before any holders are created. TeamConDetActivity and TeamConsultActivity do that before data arrives. Holders built earlier keep their padding. A test should show that compact rows have zero padding and that default rows keep the layout's padding.